The edit-cattle-information section on the KYC screen works as a one-way switch. Tapping its header opens it, but tapping again does not close it. After switching to farm information, the screen still treats the edit-cattle section as selected. The header should toggle open and closed like the other sections, and leaving it should fully clear it.

The click handler checks isCattleEditInformationActive. When it is true, it calls eneableEditCattleInformation(). When it is false, the else branch runs and calls inActive(). The trouble is that eneableEditCattleInformation() sets isCattleEditInformationActive back to true. So the flag never becomes false, and a second tap just reopens the section instead of collapsing it. Even if the else branch did run, it resets isCattleInformationActive, which is the wrong flag, so the edit toggle would never recover. I need to mirror the other sections. On open, the edit flag becomes false. On close, the else branch sets it back to true, clears isSelectedEditCattleInforamtion, and calls inActive().

The farm-information branch already resets the other active flags. It also needs to clear isSelectedEditCattleInforamtion, because otherwise the selection state leaks after switching sections. Whatever else reads that selection flag probably deserves a look. A test should tap the edit header twice and check that the section opens and then collapses. It should also open edit, tap farm information, and confirm the selection is cleared and edit can be reopened.